The KDoc and inline comments in the synthetic view accessor files still call the receiver interface com.cytavel.kace.a. The code itself casts to and extends com.cytavel.kace.ViewOwner. The comments should name ViewOwner so readers are not sent looking for a type the code no longer uses.

In this file the private accessors and the Fragment getter such as cell_charging_protect already use com.cytavel.kace.ViewOwner. The Fragment getter casts with `this as com.cytavel.kace.ViewOwner` and then calls findViewByIdCached on it. The header KDoc and the comment above that cast still say com.cytavel.kace.a, which is probably a leftover from before the interface was renamed. Both describe the receiver type and the ClassCastException condition, so they mislead anyone checking which interface an Activity or Fragment has to implement.

I only swap the type name in those comments. The claims they make stay true and the code stays as it is. I could also reword the comments, but keeping the text otherwise identical makes the edit easy to review. The same stale name appears in the comments of many sibling synthetic accessor files, so I update them all together. A project-wide search for the old name in comments should come back empty afterwards. Behaviour does not change, so no test is needed beyond checking that the project still compiles.